The tracker composables and the shared `trackerConnectButton` builder no longer compile. They still construct `InfoCardProperties` with the old parameter names `title`, `subtitle`, `onClick`, `drawableLeft` and `drawableRight`. They also build `TrackerButtonProperties` with `topTitle`, `bottomTitle` and `isActive`. The design-system components now take different names for these, and other callers across the app are already being moved to them. This file needs to use the current names so the build succeeds. The cards and the connected-tracker button should look and behave as they do today.

This file builds three kinds of UI through the design-system property classes. `TrackerConnect` shows an `InfoCard` with a left icon and no click action. `TrackerDisconnect` shows a card with the Google Fit logo on the right, an error-coloured link button and the caller's click handler. `connected()` builds an `HDLConnectedTrackerButton`. `trackerConnectButton` builds an `InfoCardProperties` outside composition from `getPhrase` strings. All of these use named arguments that the component classes no longer declare. The compile failure comes from that naming mismatch, not from any change in behaviour.

The fix is to rename the arguments to match what the other screens now pass. `title` becomes `mediumTitle`, `subtitle` becomes `subTitle`, and `onClick` becomes `onLinkButtonClicked`. `linkButtonTitle` and `linkButtonTextColor` stay as they are. The icons need care, because the old names described position and the new ones describe size. The left connect icon maps to `smallImage` and the right Google Fit logo maps to `largeImage`. I am inferring that pairing from how the other callers pass their small icons as `smallImage`. I should check the design-system component to confirm that `largeImage` still renders on the side the disconnect card expects. For the tracker button, `topTitle` becomes `trackerName` and `bottomTitle` becomes `updated`. The odd `isActive = ""` becomes `imageUrl = ""`. An empty string makes more sense as an image URL than as an active flag, so the value stays empty. I could add old-name overloads to the properties classes instead, but that would leave two vocabularies in place.

Renaming keeps behaviour the same. `TrackerConnect` still passes an empty click lambda, and `TrackerDisconnect` still forwards `onClick()`. Any remaining callers of the old names elsewhere still need a sweep. The existing previews, such as `TrackerDisconnectPreview`, are the quickest visual check. A test should build `trackerConnectButton` and assert that `mediumTitle`, `subTitle`, `linkButtonTitle` and `smallImage` carry the expected values. It should also assert that invoking `onLinkButtonClicked` calls the supplied callback.